DeviceInfoPresenter still builds its device description and tablet flag through PhoneInfoUtils, a helper in the middleware util package. The middleware now puts manufacturer, model and tablet detection in its util DeviceUtils. The presenter should use that, with the same "manufacturer_model" string and isPad value as before.

Right now the presenter gets deviceInfo by joining PhoneInfoUtils.getManufacturer() and PhoneInfoUtils.getModel() with an underscore. It gets isPad from PhoneInfoUtils.isTablet(context). The middleware's DeviceUtils in com.torribex.vchat.middleware.util has the same three methods, so the presenter should call those instead. There is a name clash, though. The file already imports com.torribex.common.utils.DeviceUtils, which it uses for getDeviceId. I can't import both classes under the same simple name. Swapping the import would break the getDeviceId call. An import alias isn't possible in Java. So I'll fully qualify the middleware class at its three call sites and drop the PhoneInfoUtils import. It's a bit verbose, but the change stays local.

The output must not change. The comment's example still holds: "Maker" and "X1" give "Maker_X1". isPad is still boxed into a Boolean. I should probably check that the middleware DeviceUtils methods behave the same as the PhoneInfoUtils ones, especially for null manufacturer or model values. A test should pin down the deviceInfo format and the isPad result for a tablet context and a phone context.